The preference writers on the SDK's library class carry a stray "2" suffix (putInt2, putString2, putLong2, putBoolean2). The names are confusing and read like duplicates of something else. Callers, including the login tests that seed last_login_type, should use plain names that say what they do.

Today LibraryImpl has final putString2, putLong2, putInt2 and putBoolean2 methods. Each opens a SharedPreferences editor, writes one value and commits. Nothing in them calls for a suffix, so the "2" only obscures them. I am renaming all four to putString, putLong, putInt and putBoolean, keeping the bodies as they are, rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for one behaviour, which is the confusion I want gone.

Every caller has to follow. In LibraryImpl that is the channel_id fallback. In LoginDialog it is the saveLastLogin overrides that store LAST_LOGIN_TYPE_KEY. In this test it is the two places that preset last_login_type to 3 for the Sina case and to 2 for the QQ case. Other callers probably exist elsewhere and need a project-wide search. Behaviour should not change, so the existing Sina and QQ login tests should still pass unchanged apart from the method name.